The factory that delivers the RemoveCommentSource from PlacesModule exposes a static method named providePlacesRepository, even though it wraps the module's provideDeleteCommentUseCase. The misleading name makes the generated provider code hard to trace back to the module. It should carry the module method's name, in line with the sibling factories.

Today ProvidePlacesRepositoryFactory.get() fetches a PlaceRepository2 from repositoryProvider on each call and hands it to a static providePlacesRepository. That method calls instance.provideDeleteCommentUseCase(repository) and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException instead of being injected. The behaviour is fine. The problem is the name: it says "repository" when the method actually returns a RemoveCommentSource built by the delete-comment use-case provider. The sibling factories have the same mismatch, and each of them is getting its static method renamed to the module method it delegates to.

I'll rename the static method to provideDeleteCommentUseCase and update the call in get(). I'm leaving the class name and create() alone, since anything that constructs the factory probably references them. Anything that calls providePlacesRepository statically, probably a generated component, still needs a look so it can be updated. A test should confirm that get() still returns whatever the module produces and still throws on null.